Several view models and views copy a value into a single-use local variable and then assign it on the next line. This adds noise without adding meaning. Inline these temporaries so each value goes straight to its target, with no change in behaviour.

In VodDetailViewModel, the content load puts result.getOrNull() into contentData and then hands it to _content.value. In checkFavoriteStatus, the result of preferencesManager.isFavorite is held in isFavorited before it is written to _isFavorite.value. Neither local is read again, and neither name says more than the assignment target already does. The same pattern shows up elsewhere: the notice string in MainViewModel, isFirstPage in VodWallViewModel, the surface holder in the live player view, the parent walk and loadingState in VodDetailActivity, and prevCat and newCats in LiveViewModel. I plan to inline all of them together so the cleanup stays consistent.

Evaluation order matters here. Each expression is still evaluated exactly once and still before checkFavoriteStatus() or any later call that uses it; only the surface holder in tryStartPlayback and viewModel.loadingState in VodDetailActivity are now read one statement later, so the order of side effects does not change. The nearby comments also stay where they are and remain accurate. No test needs to change. The existing tests for content loading and favourite state should keep passing as they are.